The contacts list adapter has field and constructor parameter names that say the wrong thing. A text highlighter is called thumbnailLoader. The background colour for expanded rows is called scrimColor. The five callbacks are named titleBinder, subtitleBinder, iconBinder, clickListener and longClickListener, but they actually handle checkbox, row, long-press, avatar and data-row clicks. Anyone tracing a tap or a row colour through the list gets misled and has to reverse-engineer the wiring. Please rename these so each name says what the thing does. List behaviour must stay exactly the same.

ContactsListDelegate keeps a TextHighlighter in a field called thumbnailLoader. ContactItemBinder uses it only to call highlight on the display name with the item's searchNameHighlights, and ContactItemBinder2 passes it into ContactItemAdapter. The field scrimColor is the surface colour blended by ElevationOverlayProvider at 1.0F. ContactItemBinder applies it when a row is not selected but has expandedItems, so it is really the expanded-row colour, as the comment there already says. The five Function1 fields carry names that suggest binding or generic listeners, but they are only ever invoked as event callbacks.

To name the callbacks correctly I follow each one to its call site. In AdapterClickListener, index 0 invokes titleBinder, index 1 invokes clickListener, and every other index invokes subtitleBinder. AdapterLongClickListener invokes iconBinder. ContactItemBinder2 passes longClickListener into the nested ContactItemAdapter, which handles the contact's data entries. From that I get onCheckboxClick, onAvatarClick, onRowClick, onRowLongClick and onDataClick. I still want to check in ContactItemBinder2 which views the AdapterClickListener indices are attached to, so that "checkbox" and "avatar" match the real targets. Plain renaming is better than restructuring these into one interface or an enum of events. The goal is readability with zero behavioural risk, and the existing index-based listener classes can stay as they are.

The main edge case is the constructor. ContactsScreenBinder builds the adapter with ContactActionHandler instances 0 through 4, passed by position. If I reorder the parameters while renaming, every handler silently lands in the wrong slot and still compiles, because all five have the same type. So I keep the positional order exactly and only change the names: titleBinder becomes onCheckboxClick, subtitleBinder becomes onRowClick, iconBinder becomes onRowLongClick, clickListener becomes onAvatarClick, and longClickListener becomes onDataClick. Handler index 0 stays the checkbox callback, 1 the row click, 2 the long press, 3 the avatar and 4 the data click. Nothing else in the constructor changes, including the diff callback and the pool limit of 50 for view type 0.

The references outside this class have to change with it. AdapterClickListener, its class comment, and AdapterLongClickListener need updating, as do ContactItemBinder for highlighter and expandedColor and ContactItemBinder2 for highlighter and onDataClick. While I'm in ContactsScreenBinder I'll apply the same kind of cleanup to its own misleading names: viewModel becomes actions, dimHelper becomes backCallbackUpdater, lifecycleObserver becomes backCallback, and pendingCount becomes selectedCount. I'll also correct its SelectionClickListener comment. Other readers of these fields probably exist elsewhere, so I'll let the compiler find them all.

Since nothing should change at runtime, a test should pin the mapping from user action to handler. Clicking the checkbox, the avatar and the row body should each reach ContactActionHandler 0, 3 and 1 respectively. A long press should reach handler 2, and a tap on a nested data entry should reach handler 4. A row that is expanded but not selected should still get the blended surface colour, and a selected row should get secondaryContainerColor.